On the hospital home page, tapping the map button or the share action before the hospital details have loaded crashes the app. This happens when the load is slow or fails. Until the data arrives, both actions should simply do nothing. The crash is easy to hit on poor connections and loses the user's place in the app.

Right now `hospitalInfo` is only set once the page data loads with `errCode` 0. The comment there already says share, the map button and the suit item click all read it without checking. In the click handler, the `goto_map_iv` case calls `hospitalInfo.getLat()` and `getLng()` to build the `MapActivity` intent. The share routine first checks the login state, then reads `hospitalInfo.getHospital()` for the title. If either runs before a successful load, it throws a NullPointerException.

I'll return early in both places when `hospitalInfo` is null. In share, the check goes after the login check, so a logged-out user is still sent to `LoginActivity` as before. In the map case I'll `break` out of the switch. I'm not showing a toast or starting a reload, because the request is that nothing happens. Disabling the buttons until load would mean updating view state in every load path, which is more invasive. The suit item click is left alone for now, so I'll update the comment to say it still reads the field unchecked. A test should tap map and share with `hospitalInfo` null and expect no crash and no new activity. It should also confirm both behave as before once data is loaded, and that a logged-out share still opens login.